BaseAdapter is moving off ListDelegationAdapter onto a plain RecyclerView adapter that keeps its own typed list of ListViewModel rows. TypeOffsetItemDecoration must still find the model behind each row so per-type spacing keeps working. Otherwise its lookup stops matching the adapter, and rows quietly lose their offsets.

itemOf gets the child's adapter position and casts parent.adapter to ListDelegationAdapter<*>. It then casts that adapter's items to List<*> and calls getOrNull(position), guarding against NO_POSITION. Once BaseAdapter extends RecyclerView.Adapter directly, that first cast returns null for our adapters. The items lookup then fails and the decoration falls through to whatever comes after, probably getItemByChild. I'm casting to BaseAdapter instead, because it now exposes a public items: List<ListViewModel> with a protected setter, so the second List cast goes away.

I could keep accepting ListDelegationAdapter alongside BaseAdapter. But whether any adapter outside BaseAdapter still needs that path is something to check across the project, not to assume. DiffAdapter already reads items as non-null. A test should attach a BaseAdapter subclass, swap in rows, and assert that the subclass receives the right model for each position, including out-of-range and NO_POSITION cases.